The account and home screen tests are flaky and can hang. They write preferences by blocking the main thread while the screen under test may have its own DataStore edit pending on Main. Toggling the theme in the app also blocks Main for the write. The tests should seed preferences and check the stored theme without deadlocking, so the suite runs reliably.

Right now AccountManageFragmentTest seeds the lock flag with runBlocking { prefs.setIsLock(true) }. HomeFragmentTest does the same for an expired token. After each switch click, the theme test asserts the stored appTheme immediately. The cause is how DataStore runs edits: each edit runs in its caller's context. If a fragment has an edit queued on Main and the test blocks Main to write, the two wait on each other. MainApp.changeAppTheme has the same problem because it uses runBlocking on Main. Once that write moves to a MainScope launch, it no longer finishes synchronously, so reading the stored theme straight after the click can see the old value.

In the shared base class, a store helper starts the write on Dispatchers.IO and idles the main looper with waitUntil until the write completes. It then awaits the result so any exception still surfaces. signIn uses the same helper. This test file calls store { setIsLock(true) } and drops its runBlocking import. The two theme checks become waitUntil { stored { appTheme } == true } and then == false. MainApp.appTheme and the night mode are still set synchronously, so those assertions can stay immediate. The test should pin down that the persisted theme follows each toggle and that no write hangs.